The regional-manager visit summary (planned and visited counts for GERENTE_REGION) no longer lines up with the plan-visit table's current definition. It refers to a table class and column names that don't match, so the counts are broken. I want both figures computed again against the real table and columns, with each consultant counted once per figure, so the summary reports correct numbers.

PlanRutaCountsOnSubscribe builds two DBFlow selects over PlanVisit. One counts rows for Rol.GERENTE_REGION with a non-null rescheduled date ("planificado"). The other counts rows for the same role with a non-null visit date ("visitado"). Today it imports DetallePlanRutaTable and uses the properties table, role, rescheduledDate and visitDate. The generated table class for PlanVisit is now PlanVisitTable, and its columns are exposed under Spanish names: consultorasID, rol, fechaReprogramacion, fechaVisita. So the old references don't resolve. The distinct also applies to something called table, and it is unclear which column that was meant to be. What each count should measure is distinct consultants, so I select consultorasID.distinct().

I import PlanVisitTable under the alias DetallePlanRutaTable. That keeps the query bodies readable and limits the edit to the property names. Renaming every reference would also work but would touch more text for no gain. Both counts still load every matching row with queryList() and take .size, as the existing comment says. I leave that as is and don't switch to a count query here. Other callers of the old table class, and the visits-by-date mapper's renamed request fields, still need a look elsewhere.

A test should insert several rows for the same consultant, rows with other role codes, and rows with null dates. It should then check that each figure counts only distinct GERENTE_REGION consultants whose relevant date is non-null.